The playback screens (the new control view, the playback control presenter, the ad overlay, the video info view, the chat list and the PPT viewer) are full of casts that no longer do anything. Nearly every view lookup casts its result to a type the field already has, and the seek handler in the control view casts an already-long value to long. The IDE and lint flag these as redundant, and they make the code noisier to read and review. I want these spots cleaned up with no change at all to how playback, seeking, ads or the PPT viewer behave.

In NewControlView.initView every findViewById result is cast to a concrete type: RelativeLayout, ImageView, TextView, SeekBar, VerticalSeekBarWrapper or VerticalSeekBar. Each matches the declared type of the field it is assigned to. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The seek listener does the same thing: seekTime is a long, so vkPresenter.getDuration() * seekTime / 1000 is already computed as a long, and the outer (long) cast does nothing. I still need to confirm that getDuration returns an integral type and not a float or double. If it does not, dropping the cast would fail to compile, not quietly change the result.

My approach is to strip the casts and rely on inference. I will not change the field types and will not move to view binding, which would be a much larger change. Runtime behaviour stays the same. The inferred generic call still performs a checked cast at the assignment, so a layout whose view does not match its field still fails with a ClassCastException, just as it does now. The seek arithmetic keeps the same order: multiply first, then integer-divide by 1000. Rounding and overflow behaviour do not change.

The same cleanup belongs in PlaybackControlPresenter (its contentLayout.findViewById calls), AdView, VideoInfoView, ChatAdapter's view holder and ShowPPTActivity. Other playback files probably need the same pass. There is nothing new to assert in tests. The build should compile cleanly with the redundant-cast warnings gone. A small check on the seek callback could pin down that onSeek receives duration times progress divided by 1000, so any later edit to that expression is caught.